Pages in a tab can ask the native bridge for a stored password for any URL, including other sites. Passwords should go only to pages on the tab's own site. Also, messages posted to the page break when they contain quotes or backslashes and should arrive intact.

In `buildScript`, the `replaceAll("\"", "\\\"")` call does not escape anything. In a regex replacement the string `\"` means a literal quote, so every quote stays as it was. The message and the `channelID` are then pasted bare into `yspUser.onMessage(...)`, so the page sees `a "b"` as code rather than as a string. I'll wrap both values with `JSONObject.quote` before `Uri.encode`, which handles quotes, backslashes and control characters in one step. The channel id then reaches JavaScript as a string rather than a number, so I still need to check how `yspUser.onMessage` compares it. The test should pin the exact encoded script for a message with quotes and a trailing backslash.

`getPassword` currently returns the stored password for whatever `targetURL` the page passes. I'll parse `cleanUrl` and the target and return the empty string unless the scheme and authority match. Authority also covers the port. The check has to run before the auto-login lookup, so a refused request does not start the ten-minute lockout. The test should show that a mismatched request returns "" and that the page's own URL still gets "pw".